The toolbar view's setup code carries a redundant cast: it casts the result of findViewById to View even though the field is already a View. This adds noise and lint warnings. The cast should go, with the toolbar's behaviour left unchanged.

In the toolbar's init code, the layout is inflated and each child is looked up with findViewById. The bottom-line view, vTitleBottomLine, is assigned through an explicit (View) cast. That cast does nothing, because findViewById already returns a View, and lint probably flags it as redundant. I drop that cast only. The neighbouring casts to ImageView and TextView are real downcasts, so I keep them. I could also remove them if findViewById here is the generic form, but that would widen the edit. The same tidy-up is happening elsewhere: there are redundant int casts in PageSizeTextView and FliterEntity casts in CameraTopSettingView.

Nothing in behaviour changes. The field keeps its type, and the lookup uses the same id, R.id.v_commontoolbar_editline. Nothing else in this file needs to change. A test does not need more than confirming that the code builds and that the toolbar still inflates and finds that line view non-null.